ApiResult is about to become a generic type with its success, failure and error cases as separate top-level classes. This file still uses the raw type and the old short result names, so it will not compile. Cached and fetched config results must keep returning the same outcomes.

Right now fetchConfig and findConfig are declared to return a bare ApiResult. fetchConfig wraps a non-null cached config in SuccessResult. Otherwise it casts the output of ResponseMapper.map to ApiResult. Once ApiResult takes a type parameter, the bare name is no longer a valid type. So I change both return types, and the cast on the mapped response, to ApiResult<*>. I use the star projection and not a concrete payload type because the mapper's result is untyped and cast anyway. Naming a specific type would claim more than the code knows.

I want to leave the function bodies alone. So I add import aliases that keep the short names SuccessResult, ErrorResult and FailureResult pointing at the new classes. The catch is that the alias mapping is not the same in every file. Here ErrorResult means ApiErrorResult, while some sibling files alias ApiFailure as ErrorResult. I still need to check each use in this file against the case it is meant to produce, especially findConfig's "not find" error. A test should pin two things. fetchConfig must return the cached config as a success without calling fetch. A findConfig cache hit with no matching key must return that same error case without a network call.